The chat screen's view model does not compile. Several imports point at packages that do not exist, such as chatactions.ChatManager, json.toJson and mention.MentionExtractor. It reads message and command fields under names the model classes do not have. It also calls its reaction, message-processing and room-loading helpers in a way that does not match how those helpers are defined. Nearby view models and the portfolio repository have the same kinds of mismatch. I want the chat view model to build against the current project structure, with its runtime behaviour unchanged: toggling reactions, exiting with a seen-message command, draft saving and room loading.

Today ChatViewModel imports ChatManager from chatactions, toJson from json and MentionExtractor from mention, and none of these resolve. The real homes are app.chatactions.ChatManager, the toJson extension in app.util.extension, and the mention helper, app.chat.support.MentionsHelper. The constructor parameter is already typed MentionExtractor, so I will import MentionsHelper under that alias. That keeps the parameter type and the chatCallbacks name as they are and avoids touching any other use of the name.

The next failures are field names. The code reads messageId on Message, but the model exposes id. That affects toggleReaction, deleteMessage and the exit handler that builds the seen-message command. MessageIdData likewise takes message and action, not data and messageType, and its MessageRef takes id. The websocket's sendCommand takes the room as id, not roomId. These are pure renames at the call sites. The payload sent is still the last message's id, or -1 when there are no messages, with the action "seen_message". It is still sent only when toJson returns non-null, and it still goes out before unsubscribing, which the existing comment relies on.

The bigger problem is the helpers. The code calls DeleteReactionCoroutine, AddReactionCoroutine, ProcessMessagesLambda, LoadChatRoomContinuation2 and LoadChatRoomErrorHandler as if they were members reached through this@ChatViewModel. As far as I can tell they are probably standalone classes that take the view model (and, for reactions, the message) in their constructors and are then invoked. I could pull their bodies back into the view model as private functions. That would mean rewriting logic I would rather not touch just to get a build, so I will call them the way they are defined. This has a cost: code outside the class needs to read and write the view model's state, meaning messagesState, draftText, chatRoomState, lastReadMessageId, the isSending and isLoadingMore flags, the injected collaborators, and functions such as updateMessages, saveDraft, fetchRoomInfo, showConnectionError and deleteMessage. So I will widen those from private to internal. Internal keeps them inside the module, which is the narrowest visibility that still works across files. CommentsViewModel, EditPortfolioResourceViewModel and PortfolioResourceRepository get the same widening for their helpers. The import of x40.g_2 in the portfolio screen is replaced with LocalDateTime.now, and the preview-data field names are corrected to assetGid, urlWithoutParams and status.

Two call shapes need care. ProcessMessagesLambda is invoked with the coroutine scope from withContext(defaultDispatcher), so processing stays off the main thread as the comment says. The failure callback on getChatRoom passes two values, a throwable and a message. The handler has to accept both instead of one implicit parameter. Otherwise error handling would either fail to compile or drop the message.

For edge cases, toggleReaction still returns early when no message matches the id. The reaction code is still wrapped in colons before matching. The remove-versus-add decision is still based on whether the current user id is in userIds. The draft key stays "${roomId}_message_draft". A missing room argument still yields -1. I need to confirm that the reaction helpers act on the message passed to them. They should not look it up again, or a concurrent list update might make them act on stale data.

A test should pin down several behaviours. A reaction the current user already added leads to a delete call with ":code:", and an absent one leads to an add call. Exiting sends a seen_message command carrying the last message id, or -1 for an empty list, before unsubscribing. A successful first room load restores the draft. A failure surfaces the error state. Deleting a message stops its audio and removes it from messagesState.